The item preferences screen sends each preference type to a drawing helper that lives in a class with nothing to do with settings: buffers, coroutine dispatch, animation utilities, a node updater. Nobody can tell from the call site what a row looks like, or where to fix one. The screen should draw every kind of preference (switch, slider, item text, colour picker, edit text, multi-select, plain text and navigation) as a proper settings row. Those rows should come from one coherent place, and tapping or changing a value should still reach the stored preference.

Right now the composable lambda checks the type of each `superCard` and branches. Each branch opens a replaceable group with a fixed key and remembers a callback if it needs one, usually a `DispatchingCallback` bound to the card and the `preferenceManager`. It then calls a renderer and closes the group. The renderers are scattered. Switch, slider and item text go to `AbstractBuffer`. Edit text goes to `CoroutineDispatchHelper` and multi-select to `AnimationUtils`. Text and navigation rows go through `Updater.renderPreference`, and the colour picker goes to `BackupFileResolver.renderColorPicker`. None of these class names says anything about preferences. That is the real problem: the routing works, but nothing about it shows where a row is drawn.

I want the drawing of settings rows in one class of its own. It should cover the switch row that flips on tap, slider rows that step the value, item text, edit text and multi-select. The plain and navigation rows that show title, summary and icon and run a click should come from a small dedicated row helper. The colour picker stays in `BackupFileResolver`, under a name that says it draws a colour preference item. That class already holds the channel editor and the channel slider, and the confirm button that hands the picked colour's ARGB int to the change callback lives in `ConfirmButtonContent`. I am not rewriting the dispatch in this lambda, because the branching, the group keys and the remembered callbacks are fine. Only the call targets move, with the same arguments in the same order and `changed` still passed as 0.

The colour picker branch needs care. Its remembered value is an `ActionDispatcher(26, superCard, preferenceManager)`, and today it is cast to `ActionHandler`. The new entry point takes a `Slot`, so the cast becomes `Slot`. I still need to check that `ActionDispatcher` really implements `Slot`. If it does not, this cast throws the first time a colour preference is drawn. The navigation branch keeps its `ActionHandler` and hands it to the new row helper, so that helper has to accept that type just as `Updater.renderPreference` did.

A few cases should not change behaviour. The text preference remembers nothing and passes its own `onClick` straight through; that has to keep working with the new row helper. The branch for an unknown type still opens and closes a group, so the composer's group structure stays balanced. The new renderers open their own replace groups inside the ones this lambda opens. That nesting is fine as long as every start has a matching end in each of them. The list renderer also opens a group with the same key as this lambda's `OptionsItem` branch, and I should make sure the two do not collide. I also need to look at how the `OptionsItem` branch reaches its renderer today, so it ends up in the same place as the others.

Other work goes with this. The old helpers in `AbstractBuffer`, `CoroutineDispatchHelper`, `AnimationUtils`, `Updater` and the old colour picker entry should be removed once nothing else calls them. Before dropping them I have to search for other callers. The restart lambdas for the colour channel editor and slider already point at `ColorChannelEditor` and `ColorChannelSlider` in `BackupFileResolver`.

A test should render each preference type and check that the right row appears with its title and summary. Toggling a switch should deliver the flipped boolean through the callback. Stepping a slider should stay inside the preference's value range. Picking a list or multi-select option should store it. Confirming the colour dialog should pass an ARGB int and hide the dialog. A text preference tap should run its own `onClick`. It should also check that an unknown type leaves the composer's groups balanced.